Dispatcher fields across the automation code are typed as `v_2` from `app.coroutine.cancel`. The name is unclear and hides that these values are coroutine dispatchers. Callers like the comments-trigger save path must cast to this opaque type. Dispatchers should be typed as kotlinx `CoroutineDispatcher` everywhere so the code reads plainly and matches the standard coroutine API.

In `TriggerSubmitAction`, the comment-trigger save builds a `FeedCommentTriggerFlow`, wraps it in `DelegatingFlow`, and passes it to `a2_2.x` together with `pageRepository.dispatcher`, which is cast to `v_2`. The surrounding comment says this flow runs on the repository's dispatcher, so `v_2` is being used as a dispatcher. Many holders use the same type for their dispatcher or scope fields and constructor parameters, among them `DependencyPair`, `ContentState`, `ScreenPresenter`, `FlowRepositoryDispatcher`, `FlowStateHolder`, `FlowStateStore`, `FlowCreateRequest`, `PageAccessParams`, `DependencyHolder` and `AutomationEditorDeps`.

I could add an alias or wrapper around `v_2`, but that keeps the unclear name in place. The better fix is to swap the import and the declared type to `kotlinx.coroutines.CoroutineDispatcher` in every holder and cast site at once. That keeps the types consistent, and runtime behaviour should not change. The null checks in the constructors stay as they are. Fields named `scope`, `onChange` or `third` keep their names, even though they hold dispatchers.

I still need to check that `a2_2.x` accepts a `CoroutineDispatcher` parameter. I also need to search for any other remaining `v_2` references, since a missed one would fail a cast or not compile. The build compiling cleanly is the main proof. Beyond that, a test should confirm the save flow still runs on the injected dispatcher.